On the thermostat screen in Auto mode, the values under "Heat to" and "Cool to" do not reliably show the set points the service holds. The thermostat's current temperature and its name also appear in the wrong places. Once a user changes either set point, the screen should show both stored values under their labels, with the temperature and name beside them. A second thermostat opened directly in Auto should show its own values the same way. Without this, users cannot see what their thermostat is set to, even though their changes reach the server.

The data binding for the thermostat screen sends each value to a specific view. The temperature label goes to tvTargetTemp and the thermostat name goes to tvSchedule. The low font is applied to tvMode and tvCurrentTemp, and the high font to tvLabel1 and tvFan. The tests already cover set-point changes reaching the server. Nothing checks what the screen shows after those changes. My guess is that tvTargetTemp and tvSchedule are the text views under "Heat to" and "Cool to". If so, the binding overwrites the set-point readouts with the temperature and the name, and the views meant for those two values stay empty or stale.

The fix is to point the binding at the right views. The temperature label goes to tvMode and the name goes to tvFan. The typefaces swap to match, so the low font goes to tvTargetTemp and the high font to tvSchedule. The binding is where the wrong targets are, so correcting it there seems right. Working around it in the fragment by writing the views after binding would just fight the generated updates. The layout XML and whatever produces this binding class probably need the same correction, and I still need to check those.

I want to extend the existing thermostat test rather than add a separate one. It already has the screen in Auto with the cooling set point at 76 and the low at 69. From there, the test selects "Heat to" and raises the heating set point to 70, then selects "Cool to" and lowers the cooling set point to 75. After settling, the child view next to each label must read "70" and "75". The screen must also show "71°" and "Hall thermostat". The lowering click goes through ivUpArrow, which appears to be the down button despite its name. That naming is unclear, so I'll leave a comment at the call.

A second thermostat guards against the values only looking right because of earlier edits in the same session. I'll add thermostat 22 in Auto with low 66, high 78 and temperature 73. The test goes back, opens it from its Home row, and waits until a new screen (not the old one) has its device loaded. That screen should read 66 and 78 under the labels, with "73°" and "Attic thermostat" shown.